The sentence point-read screen has three problems. It crashes on open when no unit model is passed in. On close it saves the last chosen sentence under a preference key built from the whole unit object's string form instead of the unit's id, so the position can't be reliably found again. Its horizontal pager is still tied to a screen-specific scroll view subclass, while the touch-read screen is moving to the shared HScrollView. The screen should open and close cleanly and remember the sentence per unit.

In initHscrollView, initListSenctenceXML(netUnitModel.getUnitXMLs().size()) runs before the CheckUtil.isEmpty(netUnitModel) guard. When the intent carries no LOOKANDSAY_READING_UNIT, netUnitModel is null and the call throws before the guard's initRecorder-and-return path can run. I'll move the list initialisation below the guard, so the early return handles a missing model and the sentence lists are sized only when a model exists. The rest of the method is unchanged.

In onDestroy the key is "choosePointitem" + getUnitXMLs().get(chooseItem). That concatenates the UnitXML object itself, which probably gives a class-and-hash string unless toString is overridden. I'll append .getId() instead, so the key is stable per unit. Whatever reads this key back needs a look so both sides build it the same way. onDestroy still dereferences netUnitModel with no null check, so the early-return case from initHscrollView can probably still fail on close. That path needs checking too, along with whether chooseItem can fall outside the unit list.

For the pager I'll declare and cast hscroll_view as HScrollView instead of PointReadScrollView. The listener already uses HScrollView.SwitchInterface, so nothing else in this class changes. TouchReadActivity gets the same retype. The layout's hscroll_view element probably needs to declare HScrollView, or at least a subclass of it, or the cast will fail, so the layout needs checking. Tests should launch the activity without a unit model and confirm it neither crashes nor builds sentence lists. They should also confirm the saved key equals "choosePointitem" plus the unit id, and that the pager still switches pages.